In the field-writing code of EpocContactDatabase, each single-valued branch keeps the field's string in a local variable named "the". That applies to TITLE, NOTE, URL, LABEL, ROLE, EMAIL, MAILER, TZ, GEO and the X- extension fields. The name says nothing and makes these branches awkward to read and review, especially where the string is passed next to a types array. Please give that local a name that says what it holds, the same way in every one of these branches. Behaviour, error handling and the native calls must stay exactly as they are.

The method that writes fields to the item dispatches on the field name through a chain of else-if branches that compare `name` by identity. Each of the branches I care about works the same way. It throws UnsupportedOperationException when `isOnSIM()` is true, reads the field's text with `field.getString()` into a local called `the`, and passes that local to a native setter such as `_setTitle`, `_setItemNote`, `_setUrl`, `_setRole`, `_setMailer`, `_setTz` or `_setGeo`. It then calls `handleError` with the field name. LABEL, EMAIL and the X- branch also pull a types array from `extractParameterValues(field)` and pass it along. The X- branch sends `canonicalizeFieldName(name)` as well.

Nothing is broken here. The issue is only readability. `the` reads like a stray article, not a variable, and a call such as `_setLabel(itemHandle, the, types)` is harder to take in than it should be. The string is simply the field's value, so I'll rename the local to `value` in every branch where it appears, keeping the name identical across branches so the pattern is obvious.

I'm choosing one general name instead of per-field names like `title` or `url`. Per-field names would add variety where the code gains from sameness. The branches are near copies of each other, and a shared name keeps them visibly parallel. That makes any future pulling-out of the common steps easier. I'm deliberately not doing that pulling-out now. The branches handle errors differently: LABEL reads a positive result as a 1-based index into `types`, and EMAIL and X- build a `param` string. Folding them together would risk changing behaviour, which this task rules out.

I need to check that `value` doesn't clash with anything already in scope in this method. That means parameters, fields, or locals declared earlier. Each `value` is declared inside its own else-if block, so the branches can't collide with each other. But a `value` in an enclosing scope would be a compile error for a local, or would silently hide a field, so I'll search the method and the class. I also need to replace every use inside each branch, not only the declaration, so that no stray `the` remains. The compiler will catch a missed one, because `the` will no longer be declared.

Beyond those branches, nothing else needs to change. The native method signatures are untouched, because only the Java argument expression is renamed. The `handleError` calls, their field-name strings and the LABEL comment about the 1-based index stay as they are. The TEL and UID branches in between may use their own locals. I'll look at them while I'm in the method, but this task is only about the `the` locals.

This is a pure rename, so tests should confirm behaviour hasn't moved rather than check anything new. Existing tests that set TITLE, NOTE, URL, LABEL, ROLE, EMAIL, MAILER, TZ, GEO and an X- field should still pass. They should also confirm that the SIM check still throws UnsupportedOperationException with the field name, and that a rejected LABEL or EMAIL TYPE still surfaces as an IllegalArgumentException naming the offending value. A clean compile plus those tests is enough.